In quote mode, tapping save on the attribute upload screen does nothing. The data is never posted and the screen never closes, so quote-mode entries cannot be saved at all. Separately, leaving the price or stock field empty in the batch-set panel crashes the app. An empty field should simply leave that value unchanged for every serial. Both problems block users from finishing uploads.

In the tv_save branch, saveAllowed is assigned only when quoteModeOn is false, from validatePrices(serialInfos). In quote mode it keeps its false start value, so the save path never posts or finishes. Quote mode shows no prices, so there is nothing to validate. I will set saveAllowed to true in an else branch. I won't skip the check by changing the field's initial value, because that state would carry over between clicks. Stock is still set to zero in the shared list before the save check, so it changes even when a save is refused. I'm leaving that ordering alone here.

In the batch-set callback, batchPrice and batchStock come straight from the input values, and an empty field gives "". Integer.parseInt("") throws, so I will guard each parse with an isEmpty check. An empty price or stock then leaves that serial's existing value untouched. Price stays guarded by !quoteModeOn as well. Input with too many digits still overflows int and throws, which I'll note in the comment rather than handle now. Tests should cover four things: save proceeding in quote mode, an empty price keeping the old prices, an empty stock keeping the old stock, and both fields filled applying to every serial.